MessageConfig and its builder and parser are written against a set of in-house protobuf-like types (ProtoMessage, ProtoInput, ProtoBytes, ProtoParseException and the rest) instead of the standard Google protobuf runtime. Callers have to cast the results of PARSER.parseFrom, build a copy through toMessageBuilder().buildMessage(), and catch a non-standard exception. I want MessageConfig to be an ordinary protobuf message. Parsing should return a typed MessageConfig and failures should surface as the usual protobuf exception. The wire format, the field presence rules, the defaults and the handling of unknown fields must stay the same.

MessageConfig currently extends ProtoMessage. It reads from ProtoInput, writes to ProtoOutput, and keeps unknown data in UnknownFields. Its text fields hold either a String or ProtoBytes, and data is a ProtoBytes. PARSER is a raw ProtoParser, so parseFrom returns Object and every caller casts. The builder side has a pile of overloads: toLiteBuilder, toMessageBuilder, newBuilderForType(parent), cloneLiteBuilder, buildLite and others. Two extra package-visible constructors take a throwaway byte argument only so the parser and builder can get at the private constructors. None of this buys anything over the real com.google.protobuf runtime, and it forces the cast-heavy usage visible in the tests.

I'm moving MessageConfig onto GeneratedMessage. The type mapping is direct. CodedInputStream and CodedOutputStream replace the in-house input and output types. ExtensionRegistryLite, UnknownFieldSet and ByteString replace their counterparts, and InvalidProtocolBufferException replaces ProtoParseException. Because setUnfinishedMessage exists on InvalidProtocolBufferException, the catch blocks in the parsing constructor keep their shape. The finally block still assigns the collected unknown fields, so a truncated input still yields an unfinished MessageConfig attached to the exception. The size computation keeps the same per-field bit checks from bit 1 to bit 128 and only switches to CodedOutputStream's static compute*Size helpers.

I considered keeping the private constructors plus the byte-tagged package overloads. It is cleaner to make the stream constructor and the builder constructor package-private and delete the dummy overloads. The builder constructor now calls super(builder) rather than super((byte) 0). toBuilder becomes the public override. newBuilderForType narrows its return to MessageConfigBuilder, getParserForType returns Parser<MessageConfig>, and getDefaultInstanceForType returns MessageConfig. The parent-taking newBuilderForType overload goes away along with the other removed overloads. I still need to check whether GeneratedMessage in our runtime version requires that overload to be implemented.

The edge cases need care. The lazy String-to-ByteString conversion in the get*Bytes helpers has to keep replacing the stored value, because writeTo calls getSerializedSize first and the memoized size depends on the same bytes being written. Unknown enum numbers for format, such as field 7 with value 9, have to stay in unknownFields and leave the format bit clear. The message should then re-serialize byte-for-byte, both directly and after a round trip through toBuilder().build(). Unset fields must still return the initFields defaults: empty strings, DataFormat.JSON and ByteString.EMPTY.

Other pieces move along with this. MessageConfigBuilder has to extend GeneratedMessage.Builder<MessageConfigBuilder> and override mergeFrom(CodedInputStream, ExtensionRegistryLite), clone and mergeFrom(Message). MessageConfigParser becomes an AbstractParser<MessageConfig> that calls the package constructor directly. MessageConfigProtos needs a real Descriptors.Descriptor and FieldAccessorTable built from a FileDescriptorProto covering fields 1 through 8, or the reflection-based accessor table won't resolve. Callers elsewhere that cast PARSER results or catch ProtoParseException also need updating. I'll search the project for the old type names.

The tests should check three things. First, a fully populated message survives toByteArray and PARSER.parseFrom with every has* true, and with the text fields stored as ByteString after parsing. Second, a message with only flag set reports only that presence and returns the defaults for the rest. Third, the unknown-format bytes round-trip, and truncated input throws InvalidProtocolBufferException whose unfinished message is a MessageConfig. The parse results should be assigned without casts.